When knowledge tags are not yet cached locally, the tag-loading task fetches them from the server but still hands subscribers an empty (null) result. The first load on a fresh install then shows no tags. Subscribers should get the tags the server just provided.

Inside the subscriber callback in LoadTagsTask, when loadFromRealm is true, `entity` is read from Realm through TagHelper before any server work. When that read finds nothing, `loadKnowledgeTagFromServer()` runs. That call probably writes the fetched tags into Realm, but it returns nothing, and `entity` is never refreshed. So `subscriber.onNext(entity)` emits the stale null from the first read, and the existing comment says as much. The server call does its job, but its result never reaches the caller.

The smallest fix is to read again right after a successful server load, with `TagHelper.getKnowledgeEntity(courseCode, period, "2011")`. That uses the same arguments as the initial lookup, which I should confirm, so both reads hit the same record. I'd rather not change `loadKnowledgeTagFromServer` to return the entity, because this keeps Realm as the single source and fits how the method already stores data. On IOException, onError is called, and `entity` is not re-read, so it stays at whatever the first read returned. Whether onNext still runs after onError in that path, and which exception the second catch handles, still needs a look. A test should mock an empty Realm and a successful server response, and assert that onNext receives a non-null entity. The comment above onNext needs updating to match.